Install-path handling on the welcome screen misbehaves. Because the stored path is compared by reference, a path that matches the saved one is still treated as new. Also, when the activity is re-launched by a wake-up intent, the fresh link data is ignored. Both should use the actual incoming values.

When `openInstall` is set, the code compares `openInstallPath`, read from `SharedPreUtil`, with `content.getString("path")` using `!=`. In Java that checks object identity, not content. A string coming back from preferences and one pulled from `content` are almost never the same object, so the branch probably runs every time. It then overwrites `installPath` and re-saves `key_open_install` and `key_open_install_path` even when the path has not changed. I'll switch to `equals`, called on `content.getString("path")`. That value has already been checked as non-null and non-empty, while the stored default is "" and could in principle be null.

In `onNewIntent`, `getIntent()` still returns the activity's original launch intent unless `setIntent` is called. So `OpenInstall.decodeIntent` decodes stale data when the app is woken again. Passing the `intent` parameter directly fixes this without touching other callers of `getIntent()`.

A test should check two things: saving the same path twice leaves `installPath` unchanged, and a second wake-up intent delivers its own data to `wakeUpListener`.